On the user profile screen, every key press is swallowed, not just back. Volume and other hardware keys do nothing there. Separately, picking today's date in the date picker can count as later than now, because the chosen date keeps the current time of day. Back should still save the profile and open the main screen. Other keys should behave normally, and today should be an acceptable date.

Right now onKeyDown in UserProfile handles KEYCODE_BACK by calling checkStatusInBox and starting MainActivity. It then returns true unconditionally and never calls super, so every key is marked handled. The fix is to return true only inside the back branch and hand everything else to super.onKeyDown. I could override onBackPressed instead, but the project uses onKeyDown consistently. The other screens (PrivacyInAdd, the settings pages) get the same shape, so I keep this one matching. The test should assert that a volume-up key down returns false, and that back still opens MainActivity.

In onDateSet, newCalendar starts from Calendar.getInstance(), and set(year, month, dayOfMonth) leaves hours, minutes and seconds at the current time. compareTime comes from that, and it is probably compared against systemCalendar. Picking today can then land a moment after systemCalendar's time, so today looks like a future date. Setting hour, minute and second to zero puts the pick at midnight. Milliseconds stay at their current value, which is under a second past midnight and harmless for today. The month stays 0-based as Calendar expects.